On the downloading screen, deleting a few selected tasks in edit mode goes wrong. Every running download stops, not just the ones being deleted. Selected tasks that sit next to each other are not all removed. When some tasks are left after the delete, the list still shows the old rows. Opening the screen when the database returns no list can also fail. Deleting should stop and remove only the chosen tasks, remove all of them, refresh the list, and leave the other downloads running.

In the delete handler, an outer loop walks mData by index i and an inner loop by j checks whether mSelectMap contains the item's cid. On a match, it loops over Constants.downloads and calls stopDownloading() on every entry before checking whether that entry is selected. That is why unrelated downloads halt. I'll move the stop call inside the selection check, so only the selected Download is stopped and then dropped, with k-- still keeping the index right after the removal.

The mData handling has two index faults. After mData.remove(i), the next element moves into slot i, but the outer loop then increments i and skips it. So two selected rows in a row leave the second one behind. Also, the inner j loop keeps running with mData.get(i) now pointing at a different element, or past the end if the last row was removed. I'll remove with i-- and break out of the inner loop once the item is handled, instead of restructuring into an iterator. The existing j-- becomes moot after the break, but it does no harm.

Once the delete finishes, the branch that runs while rows remain, probably the non-empty case, only toggles views. It needs mAdapter.notifyDataSetChanged() so the list redraws. In initData, findAll can probably return null, so I'll default mData to an empty ArrayList. That also keeps the later delete and size paths from hitting a null list. A test should select adjacent and trailing rows, delete them, and check three things: every selected row is gone, unselected downloads are still running, and the adapter shows the remaining rows.